The provider methods on UseCaseModule have names that don't match what they return. ReportSource comes from provideCardsUseCase, MarketSource from provideBoostsUseCase, and so on. Anyone tracing a binding gets misled. Each module method should be named after the source type it supplies.

Right now ReportSourceFactory.provideReportSource calls module.provideCardsUseCase(jalveDorStore, coroutineHolder) and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The class Javadoc names the same method and says nothing is cached here. The factory's own static method is already called provideReportSource, so only the module call and the comment are out of step. The sibling factories have the same mismatch: MarketSource, ResultSource, ListingSource, LiveMarketSource, PriceSource, ItemSource and AccountSource.

I'll rename the module methods after their returned types and update every factory call site and Javadoc together. A factory that calls a method name that no longer exists won't compile. Each call keeps its arguments and its null check. ItemSource and AccountSource also have local variables named after the old methods, and I'll rename those to match. UseCaseModule itself and any other callers still need a look. A compile-level check that every binding resolves is the main thing to pin down.